Two tests for the scheduled-message time screen, changedTimeIsStoredAndReturned and the recreation test, each set up the same fixture by hand. Each one schedules an SMS to 10086, queries the outbox for its id, and then builds the screen's "modify existing" intent with the id and the new time. The copies have already drifted: one keeps a long id, and the other builds a Uri and parses the id back out of it. I want one place that defines this setup, so the tests stay short and consistent and later tests can reuse it. The tests must keep checking exactly what they check now.

Today both tests in this class start the same way. They create an SmsMessageSender for "10086" with the body "later", mark it scheduled at a time an hour ahead, and send it. They then open a cursor on content://sms/outbox asking only for _id, move to the first row, and read the id. After that they compute a later minute and build an Intent for SetScheduleMsgTimeActivity with "is_exists_data" true, EXTRA_ID and EXTRA_TIME. The first test keeps the id as a long. The second wraps it in a content://sms/ Uri and later recovers the id with Long.parseLong on the last path segment. That round trip only exists because the fixture was copied and then bent a little.

The problem is duplication, not a bug. Having two copies means a change to how scheduled messages are created, or to which extras the screen expects, has to be made twice, and the copies can quietly diverge. The test files that change alongside this one are being tidied the same way, with fixture code moving into small private static helpers, so I'll follow that pattern here.

My plan is two private static helpers. The first, scheduleSms(app, time), sends the scheduled SMS and returns its outbox id as a long, closing the cursor with try-with-resources as the current code does. The second, modifyIntent(app, smsId, time), returns the screen's intent with the three extras. I'm choosing to return the id rather than a Uri. The first test only needs the id. The second test can still build its Uri from the id in one line for the assertions that use it, and the helper no longer needs the parse-back step. I considered a single helper that returns the intent directly. I'm not doing that because each test also needs the id on its own for its checks, and the later time is computed between the two steps.

On edge cases, the helper reads the first outbox row and ignores whether moveToFirst succeeds, exactly like the current code. That relies on each test starting with an empty provider, so the only outbox entry is the one just sent. If a future test schedules two messages, this helper would return an arbitrary one. I'm keeping the behaviour unchanged rather than adding ordering here. The send keeps its slot/thread argument of 5 in both places, as it is now. DeviceHost.install() stays in each test before the helper is called, since the helper depends on the installed providers.

Nothing outside this class needs to change. The helpers are private, and the activity's extras constants are used exactly as before. The "is_exists_data" literal moves into the helper unchanged. I still need to look at whether any other test in this class repeats this setup further down and should use the helpers too.

For verification, both tests should still pass with their assertions untouched. The first should still see the message's date and schedule row moved to the later time and that time returned. The second should still survive recreate() and work against the same content://sms/ row. If either fails after the change, the refactor has altered the fixture, most likely the id lookup.